Every time the multiple-image picker opens or a folder is chosen, it starts helper threads that never end. Over a session these idle threads pile up and waste resources. Once their one job is done, they should finish, and a test should cover this.

Right now each helper thread in MultipleImageSelectActivity, FolderPhotoThreadA and FolderPhotoThreadB calls Looper.prepare(), posts one runnable to activity.handler, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever after its post. The real work, like the media query in getGalleryPhotoFolder, already runs on the handler's thread. The looper on the helper thread does nothing, yet it keeps the thread alive. I could remove prepare and loop entirely, but the smallest fix is to call Looper.myLooper().quit() right after the post. Then loop() returns at once and the thread ends. This has to be done in all four places: both anonymous threads in the activity and both FolderPhoto thread classes.

The test adds an image, opens the picker, waits for two folder entries, and clicks the first one to bring up gridDetail. That clicked path should start the folder-photo threads. It then waits until no live thread's class name starts with the activity's name followed by "$". This probably covers the anonymous threads. Whether the FolderPhoto thread classes are covered depends on their names, so that still needs checking.